Several status-update methods in MessageEngine take a String parameter named accountID, but the value is actually a message id. It is used to look up a message in the message store or the search-message store. One of these methods even carries a comment warning that the name is wrong. This misleads anyone reading or calling the reply and forward status methods, and it invites passing a real account id by mistake. The parameter names should say what the value really is, so the code explains itself and needs no warning comment.

Today setMessageInChangeRepliedStatusProcess, setSearchMessageInChangeRepliedStatusProcess, setMessageInChangeForwardedStatusProcess and setSearchMessageInChangeForwardedStatusProcess all accept a String called accountID. They hand it straight to getByID on either a MessageDBWrapper or a SearchMessageDBWrapper, so the value is a message id in every case. Only the first method has a Javadoc that admits this. The other three just carry the misleading name. The cause is plain naming drift. The behavior is fine, so the fix is to rename the parameter to messageId in all four methods, use it in the getByID calls, and drop the "despite the parameter name" comment. Once the name is honest, the comment has nothing left to explain.

I could leave a comment on each method, but the existing comment shows that approach only papers over the problem. A rename is cheaper and clearer. Parameter names in Java are not part of the signature, so no caller has to change and overload resolution is unaffected. I am keeping the public method names and parameter order as they are, because renaming the methods themselves would ripple through callers for little gain. The same cleanup is happening in nearby code: SearchMessageDBWrapper's updateOnlyForwardInfo and updateOnlyReplyInfo get isForwarded and isReplied in place of readStatus. I will keep the naming in this file consistent with that. The isFwd name in the search-forwarded method is a little uneven next to isForwarded, but it is not misleading, so I leave it.

No runtime behavior changes, and I see no edge cases. The null checks on the looked-up message stay as they are. A test only needs to confirm that each method still updates the replied or forwarded flag and DateUpdated for the message whose id is passed in. Existing callers should still be checked to make sure they really pass message ids.